The shared test helper that sets up a carpool circle uses the same scene and trip fields as the trip tab's JOINBAR, so helper-made circles can tangle with tests that exercise JOINBAR itself. Helper circles should come from a scene that no JOINBAR test uses.

Today `circle(route, users...)` builds a trip with `startPointName`, `endPointName` and `stageType` "1", then has each user join through `TeamApi.join` against `store()`. That is the JOINBAR request shape, so a circle made for a chat or details test is probably indistinguishable from one a JOINBAR test creates on the same route. I will switch it to scene `stageType` "9", key the places as `startLocal`/`endLocal`, and send a `callDate` of the current time, which the join probably needs in this scene. I'll note in the javadoc that no JOINBAR test uses this scene.

Other code has to follow. `CarpoolingFriendFragmentTest` really does want a JOINBAR circle, so it stops calling `circle` and gets its own `joinBar`. That helper posts the JOINBAR body to the passenger join endpoint and returns the group id. The test checks that both users land in the same group, then looks the circle up in the store's "circles" table. In the team message tests, the status a circle drops back to after cancelling a call or removing the driver is 10, not 0, under the new scene. Those assertions need updating, and the new values are worth pinning down.